The quiz review code in this class, which builds the per-question review list for a quiz attempt and collects review image paths, depends on QuizReviewData from core.learning.base.model. The app should stop relying on that type for quiz review. Review entries should instead be held in the app's own Notification2 model. Each entry must still carry the question, the user's answer, the correct answer and whether it came from practice. Callers should get the same list contents as today for both practice and live quizzes.

Today getQuizReviewAttemptList takes available_till, isFromPractice and activityType. It reads distinct question ids, from practice_answer when isFromPractice is set, and creates a fresh QuizReviewData for each question id. It fills that object from a per-question answer query and returns the list. The doc comment sets the rules. For practice, every row recorded for the quiz is included. For a live quiz, only rows from the highest my_attempt count. A question whose detail query returns no rows adds no entry. getTopicQuizQuestionReviewImagePath takes that same list type.

I am moving the element type to Notification2 in app.model rather than writing a new wrapper or converting from QuizReviewData at the boundary. A conversion layer would keep the old dependency alive, and that dependency is what I want gone. Notification2 needs public fields to hold the review data. The QuizDetail import from core.learning.base.model stays, so this is not a full break from that package.

The loop body must write to field names that exist on Notification2. Those are questionServerId, questionType, questionText, the my/correct answer id and text pairs, and fromPractice. Every assignment that used to target QuizReviewData needs checking against them. Callers of both methods, including adapters and activities that read the old type's getters, probably need the same switch, and that still needs a look. A test should cover a practice quiz with several attempts and a live quiz where only the highest my_attempt counts. It should also cover a question with no detail rows, which must add no entry. Image path collection should still match the question ids in the list.